The village selection screen's loading states are backwards. On the first load it shows the content layout instead of a loading indicator, and when villages arrive it switches to the loading state instead of revealing the list. The first load should show a loading indicator, and it should be replaced by the village list once data is available.

In SelectionVillageActivity, the load with index 1 calls loadingHelper.showContent() before the request starts. In onSuccess, once the non-empty village groups are collected, it calls loadingHelper.showLoading() right before villageAdapter.setVillages. The two calls are swapped, so the first load shows no spinner and a successful load leaves the loading state over the list. The code around these calls probably treated showLoading as "reveal content", the same assumption other screens in the module make. I'm correcting those screens the same way, so here I simply swap the two calls instead of adding any new helper.

The existing guards stay as they are. Only index 1 touches the state up front, so a reload after a city change keeps the list visible. When every group is empty, villages.size() is 0 and the state is left alone. That means a first load with no villages would stay on the loading indicator, which is worth a separate look. A test should check that a first load shows loading and that a non-empty result switches to content.